The composable in CurrencyScreen and its categoryOf helper are hard to read and review. Locals carry names that say nothing about what they hold: objP for every remembered slot value, scopeI for the coroutine scope, data for the effect key, data2, query2, catt and categBase. When someone changes the search filter or the category rules, they have to work out from context what each variable means. I want clear, descriptive names here, in line with the naming used in the neighbouring product screens, with no change at all to composition behaviour, filtering results or category assignment.

The body of the currency screen reads a series of remembered slots through one reused local, objP. In order, it reads the coroutine scope holder, the nullable pulse state, the loading flag (which starts as true), the query string, the selected category (which starts as "ALL"), the launched-effect lambda, the memoised currency list, and the filtered list. Each block compares the slot value against ComposerKeys.EMPTY, fills the slot when needed, and casts the result. Only the names are poor. The logic is correct, and the comments already explain the slot order.

I am going to keep the single reused local and rename it to remembered, instead of giving each slot its own variable. Reusing one variable mirrors the sequential slot reads, and it matches the name now used in ProductDetailContent and ProductListContent. I am also not going to pull the remember-and-cast blocks into helper methods. The order of the rememberedValue calls, and of the startReplaceGroup and end calls around them, must stay exactly as it is, and moving code into helpers makes it easy to reorder a read or drop a group by accident. Every block stays where it is, with the same group keys.

The other renames are simple. scopeI becomes scope. loadEffectObj becomes loadEffect. data2 inside the pulse memo becomes pulse. query2 becomes queryText, so it no longer collides in spirit with the query MutableState. catt becomes itemCategory. In categoryOf, categBase becomes category. The local data held only Unit.INSTANCE as the LaunchedEffect key, and its name wrongly suggested a payload, so I pass Unit.INSTANCE directly. The key is still the same constant, so the effect still restarts only when the key changes, which is never. The filter result is assigned as destination without the (List) cast, because remembered is an Object and the value is cast to List when filteredList is read anyway.

There are a few things to watch. The scaffold call passes the scope to HomeSectionContent2 and the effect block passes the scope to PulseLoadEffect, so both references must point to the renamed variable. The changed checks must keep bitwise |, so that every slot is read even when an earlier check is already true. The switch over the selected category must still compare with itemCategory.equals(selected), with "ALL" and unknown values falling to the default branch. In categoryOf, only the variable name changes. The cascade order GOLD, COIN, NIMA, CRYPTO, AGRI, FEEDS, CURRENCY stays the same, as do the symbol lists, the title keywords, the ignore-case false arguments and the Locale.ROOT uppercasing.

Nothing else has to change in this file, because every renamed identifier is a local variable. The class's public entry points, including CurrencyItemRow, keep their signatures. Callers elsewhere probably do not need a look, because no member or parameter names change.

Tests should confirm that behaviour is unchanged. For categoryOf, an item with symbol USDT and category "coin" should still come out as COIN, an item with an empty category that matches no rule should come out as CURRENCY, and a title containing a gold keyword should come out as GOLD. For the screen, the first composition with category "ALL" should show every item in input order. Selecting one of the seven codes should narrow the list by exact, case-sensitive match. A null pulse should produce an empty list and not fail. A recomposition test should also check that the effect lambda and the filtered list are reused when their inputs are unchanged, which shows that the slot order still holds.